The in-app charge page cannot talk to the game any more. On current Android versions the page's calls into the "wigame" bridge, such as ajax for purchases and sending SMS, are ignored, so buying through the charge screen stalls. The page should reach the game with either argument form. Closing the page's window should report one cancellation to the game, not two.

The charge screen registers itself on its WebView as the "wigame" interface. It exposes two public ajax overloads: four arguments, and five with a notify flag. Neither overload carries @JavascriptInterface. From API 17 on, a WebView only exposes annotated methods to the page, so both overloads are invisible to it. I'll import the annotation and mark both overloads rather than collapse them into one. The page may call either form, and the four-argument one just forwards with notify "false". In the "/sendsms" branch, paramStr is not parsed before the permission check returns. I'll call parseParams(paramStr) there first so the parameters are probably available to whatever follows the permission grant. I still need to check what parseParams stores.

In onCloseWindow the chrome client sets E_CANCELLED on the order, posts a 10111 message with it to WiGame's handler, and then calls dismiss(). dismiss() probably reports the order result itself, so the game gets the cancellation twice. That needs a look. I'll drop the explicit message and let dismiss() report it. The tests should reach the bridge the way a WebView does: reflect only on annotated ajax methods, matched by argument count, and fail if none fits. A "/purchase" call should finish the screen and deliver exactly one result carrying the transaction id as the receipt.